Callers of the view's message-box and context-menu methods, and of `PhysicianQuery.fillFromCursor`, must cast the results or arguments by hand, such as `(ResourceString)` or `(IQueryResult)`. These casts clutter presenters and hide type mistakes. The goal is to drop them and let the compiler check the types instead.

Right now `PhysicianSearchPresenter` casts the result of `_view.showContextMenu(title, items)` to `ResourceString`. It also casts `_physicianMap.get(gRow)` to `IQueryResult` before passing it to `PhysicianQuery.fillFromCursor`. The other presenters do the same thing around `showMessageBox` and `showContextMenu`. That suggests the view methods probably return a general type, or the map's value type is wider than what `fillFromCursor` takes. Each caller then has to know the real type and assert it at runtime.

The fix belongs in the view API and the map or query signatures, not in each call site. Making those typed, probably with a generic over the option type, lets every caller lose its cast at once. I still need to check the interface and its implementations, and what `_physicianMap` is declared as, before relying on that. Behaviour should not change: a dismissed menu still returns null, and the `==` comparisons against `ResourceString` constants still hold. There is probably no runtime behaviour to test here. What matters is that the project compiles with the casts gone and that the existing menu and dialog flows return the chosen option.